The view contracts in app.contract, such as BannerView2, are typed on the project's own LifecycleState. The presenters and activities probably bind to RxLifecycle's Android ActivityEvent instead. The contracts should be typed on ActivityEvent, so every view plugs straight into RxLifecycle-based lifecycle binding without a separate state type.

Right now BannerView2 extends ViewContext<LifecycleState> and imports app.lifecycle.LifecycleState. Its two callbacks, showBanners and showShopCategories, don't depend on that type parameter. Only the lifecycle token that ViewContext exposes does. If the activities hosting these views emit com.trello.rxlifecycle3.android.ActivityEvent, which I expect, then LifecycleState is a parallel type that doesn't match. Keeping it would mean writing a translation layer or casting wherever a presenter binds a stream to the view. Swapping the type argument to ActivityEvent is simpler.

The same swap has to happen in every contract in the package: QaView, OrderView, NewsView, the coupon and course views, and the generic PagedResultView<T>. Otherwise presenters mix the two types. LiveListView2's doc comment names the type, so it has to say ActivityEvent, not FragmentEvent. I still need to check whether anything else references LifecycleState and whether the class can be deleted. The real check here is a clean compile: each implementing activity should satisfy ViewContext<ActivityEvent>, and presenters should bind to it with no casts.